The private-stream API interface marks its endpoints with annotations from an `f.c` package whose names (`f_2`, `o`, `t`, `a_2`) are unclear. A reader cannot tell which calls are GETs or POSTs, or which arguments are query parameters or bodies. These endpoints should be declared with the standard Retrofit HTTP annotations. Paths, parameter names and return types stay exactly as they are, so the interface reads plainly.

Today `P7PrivateStreamApi` declares four calls. `checkInvitation` and `getInvitationList` carry `@f_2(a = ...)` and take `streamId` through `@t(a = "streamId")`. `kickout` and `sendInvitation` carry `@o(a = ...)` and take a request object marked `@a_2`. From that usage the meaning is clear: `f_2` is a GET, `o` is a POST, `t` is a query parameter, and `a_2` is a request body. The names themselves say none of that. I'll swap them one for one for Retrofit's `GET`, `POST`, `Query` and `Body`, and turn the `a =` attribute into the plain annotation value.

I'm not reworking anything else. Every path string, query name, `rx.Single` return type and parameter type stays as it is. That includes the raw `ResultContainer` on `kickout` and the oddly named `userId` parameters. The streamer, user and player API interfaces use the same four annotations and need the same swap. Whether anything still depends on the `f.c` classes afterwards needs a look before they are dropped. A test should build each interface through a Retrofit instance. It should check that every call produces the expected HTTP method and path, that `streamId` goes out as a query parameter on the GETs, and that the request objects are serialized as the body on the POSTs.